When the box section reports itself loaded, whatever listens for that signal reads the section's items right away. Today the signal comes before the box and battery/status items exist, so the page shows an incomplete or empty box section. The section should report loaded only once its items are ready.

Right now the load routine builds the operation item and then immediately pushes a SectionLoadMessage with providerId and true through loadMessageRelay. Only after that does it call setBox with accessPointUtils.getBox(accessPoint), build the battery item, and start boxStatusRepository.startRefresh. The relay is a PublishRelay, so it keeps no past values and current subscribers get the message synchronously. A composer that calls getItems on that message therefore sees the section before setBox has run. The fix is to send the load message as the last step of the load routine, after the box is set and the optional refresh has started. I'd rather not make the relay replay its last value, because late subscribers aren't the problem. The problem is when the message fires.

One edge case is when there is no box. Then no battery item is built and no refresh starts. The message must still go out, so it has to sit after that conditional block and not inside it. The test should go through SectionedItemsComposer instead of calling load and getItems directly. It adds the section as a required section, starts it, and takes the first emitted item list. That list's first entry must be a BoxOperationListItem that later settles to LOCKED and stops loading.